When a new season-list download starts while a multi-page fetch is still running, the later pages keep downloading and can call back with stale or mixed results. A new request should fully supersede the old one, and page counting should start fresh each time.

Right now mDownloadTask only holds the first page's SeasonListAsync, which downloadSeasonList starts. When onPostExecute finds mMovieId is not "*" and mCurrPage < mMaxPageCnt, it increments mCurrPage and launches the next page as a fresh task that it never stores. So whatever uses mDownloadTask to cancel or check for a running task probably only reaches page one, and pages two and onward run untracked. They keep appending to mSeasonList and finally fire mSeasonListCallback. Also, downloadSeasonList resets mCurrPage to 1 but leaves mMaxPageCnt as the previous request's value. Until the first response sets it again, the loop bound is stale.

The fix is small. I assign each chained task to mDownloadTask, so the field always points at the current page, and I update its doc comment to match. I also reset mMaxPageCnt to 0 next to mCurrPage. I still need to check that the cancel path actually reads mDownloadTask. A test should start a multi-page download, then start a second one partway through. It should assert that only the second request's callback fires, with only its own seasons.